The class in the crypto trust package that holds an account's device keys, identities and sessions, and that encrypts and decrypts messages, is called LogPrefix. That name says nothing about what the class does, so anyone reading the trust screen, the message builder or the transport code has to open it to learn that it is the OMEMO key store. I want it to carry a name that states its role. Behaviour must not change at all: trust prompts, pending-session checks, key fetch callbacks and encryption should work as they do today.

Right now TrustKeysActivity takes the conversation's logPrefix field as a LogPrefix and uses it as a key store. It reads identities through store.identities and getKeysByTrust, and it checks store.sessions for the own and contact addresses against LogPrefix.SessionState.PENDING. Its onKeyFetchResult override takes a LogPrefix.SessionState. The type is used the same way in Account, KeyFetchListener, BaseActivity, MessageConversationActivity, MessageBuilder (LogPrefix.Encrypted), OmemoTransport (LogPrefix.KeyTransport) and QTMMessageService, where it appears with its full package name and where the static transport is set. The name simply does not fit the job, so I am renaming the class to OmemoKeyService and updating every reference.

I am leaving the field name logPrefix as it is for now, on Account and on the conversation. Renaming the field as well would touch every caller again and mix two changes in one. It can follow separately. The nested types SessionState, Encrypted and KeyTransport keep their names and only change their outer qualifier.

Every file has to move together. KeyFetchListener's signature and the @Override in TrustKeysActivity must agree, or the build breaks. OmemoTransport's implements clause must name the renamed nested interface. The fully qualified references in QTMMessageService are easy to miss with a simple import search. I still need to check whether the class name is used anywhere as a string, for example in log tags, reflection, ProGuard rules or persisted data. Such a use would not fail at compile time.

A clean compile is the main check. Beyond that, a test should confirm that hasPendingSession still returns true when either address has a PENDING session, and that key fetch results still reach the activity unchanged.